The generated provider factory for the signup contingency repository declares provider fields for the remote AWS signup contingency data source, the local device data source and the local push data source. No constructor assigns them. The factory can't be built with its dependencies, and get() can't build the repository.

Right now UnifiedDataModule_Companion_ProvidesSignupContingencyRepositoryFactory holds three Provider fields: remoteAwsSignupContingencyDataSourceProvider, localDeviceDataSourceProvider and localPushDataSourceProvider. Its get() delegates to getSignupContingencyRepository(), which probably reads those providers. Nothing sets the fields, so they stay null and creating the repository fails. The fix is a public constructor that takes the three providers and assigns each to its field, in the same order the fields are declared. That matches how Dagger-style factories usually receive their dependencies.

I'm not adding setters or a static create() method. The fields aren't final, but plain constructor injection is the smallest change. Whatever instantiates this factory still needs a look, to make sure it passes the providers in this order. A test should build the factory with mock providers and check that get() returns a repository built from exactly those data sources.